The sorting keys in HybridAccountsSortingUseCase are built with argument names (id, defaultValue) that no longer match the Key class's constructor parameters. The code needs to compile against the Key API as it now stands, so hybrid account sorting preferences keep their identifiers and defaults.

The companion object defines two Key<String> values, sortingTypeKey and hbciSortingMapKey. It passes named arguments id and defaultValue, plus type = String::class.java. Key's constructor probably now names these parameters key and defValue, so named calls using the old names fail to compile. The fix is to rename only the argument labels. The string identifiers "KEY_HYBRID_ACCOUNTS_SORTING_TYPE" and "KEY_HYBRID_HBCI_ACCOUNTS_SORTING" stay the same, and so do the defaults, StringTable.get(12207) and the empty string. That way any stored preferences still resolve to the same entries.

I keep named arguments instead of switching to positional ones. Named arguments stay readable and stay correct if the parameter order ever changes. Other call sites that build Key probably need the same rename, and I still need to check them across the project. A test should confirm that both keys expose the unchanged identifiers and default values.